The device-add screens need to refresh a device's information and rename it through the device settings service, but the service only offers a refresh that requires a full loading callback, and it has no way to rename a device at all. Callers should be able to trigger a refresh with no one waiting, or with a simple start/result listener. They should also be able to set a device's alias and get back a result code.

Today DeviceSettingService exposes refreshDeviceInfo(devID, listType, callback) and nothing else for this. Every caller has to build a LoadCallback, even one that ignores the answer. I'll add the two refresh variants as interface default methods that wrap the existing call. The fire-and-forget one passes a LoadCallback with empty bodies. The listener one forwards onLoading to the StatusListener and maps onRequest(errorCode) to onFinish(errorCode). Because they are defaults, existing implementations keep compiling. The cloudDeviceID, channelID and force arguments go unused for now; they match what callers pass. StatusListener needs onLoading and onFinish taking an Int, which I still have to confirm.

Renaming can't be a default because it needs real work. reqModifyDeviceAlias is abstract, so every implementation must provide it, DeviceSettingServiceImpl first. There it calls listener.onLoading and moves to the IO dispatcher. For list type 0 it sends deviceId and alias to the cloud's modifyDeviceAlias endpoint and takes the returned code. Any other list type reports 0 without a network call. It then delivers onFinish on Main. Whether the local store also needs the new name for other list types still needs a look. A test should check that onLoading comes before onFinish, that the cloud's code is forwarded as is, that onFinish runs on the main thread, and that a non-zero list type yields 0 without touching the network.